The listening part's article screens use the shared tide.juyun.com article-info response to read GET_ARTICAL_INFO figures, and they also refer to shared activities they do not import. The listening package should have its own reading-figures type, with comment counts as numbers. Its screens should build cleanly against it.

This activity lives in listen.juyun.com.ui.activitys but imports ArticalInfoResponse from tide.juyun.com.bean, alongside a mix of listen and tide beans. It also refers to VideoPlayerActivity and SearchActivity, which sit in tide.juyun.com.ui.activitys. Since those are in a different package, they need explicit imports or they will not resolve. I am adding a listen.juyun.com.bean.ArticalInfoResponse that extends the shared ResultBean and holds a list of ArticalInfoBean, each with an int commentnum. That way the listening screens get status, message and a numeric comment count without depending on the tide type's shape. I am keeping ResultBean as the base rather than copying the envelope.

Other listening activities get the same import swap, and some also need CompanyHomeActivity. Any code here that reads other fields from the old response, or treats commentnum as a string, still needs a check. A test should parse a sample GET_ARTICAL_INFO reply into the new class and assert that commentnum comes through as the right integer.